The maze game's accessor for play time is called getStepCount, yet it returns ticks (1/60 s) of played time with pauses excluded, not a count of player steps. This misleads callers and readers, and sits close to getMoves. The name should say it is ticks played.

getStepCount in MazeGame works out played milliseconds: playedMs, plus the time since resumedAt when mode is 0. It converts that to 60ths of a second. So it is a clock value, but the name reads like a count of moves. MazeScreen passes it as the time to uploadSolution, recordBestTime and sendMove, right beside getMoves, which makes the confusion easy. I rename it to getTicksPlayed, which matches its doc comment. I leave the arithmetic alone so saved best times and uploads keep the same units.

Every caller has to follow the rename: getElapsedText inside MazeGame, the three calls in MazeScreen, and MazeGameTest. There may be other callers, so the project still needs a search. The tests should still check that the tick value stays frozen across a wait while mode is 2. They should also check that it reads 120 after the paused scenario, and that getElapsedText then shows "00:03".